ViewModelStoreLambda, the supplier that hands the activity's ViewModelStore to the lazy view model, is typed against shared.lib's Action and Lambda. Those do not match the zero-argument function type the lazy view model accepts, so the supplier cannot be passed in. It should conform to the standard Kotlin function type.

Today ViewModelStoreLambda extends shared.lib.internal.Lambda and implements shared.lib.functions.Action, and it pulls in shared.lib.internal.Intrinsics. It exposes an invoke() that returns the activity's store as an Object, so the lazy view model can read the store only when it is first accessed. The trouble is the types. The lazy view model probably takes kotlin.jvm.functions.Function0 for its store and factory producers. A class that only implements a lookalike Action interface is not assignable there, whatever its invoke body does.

I'll switch the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and implement Function0. The invoke() body and the activity field can stay as they are. I'm not keeping an adapter around Action, because the sibling suppliers are all moving to the same Kotlin types: DefaultFactoryLambda, the SplashActivity and FeedBackActivity getters, and ChangeFaceLoadingActivity's nested providers. Any remaining references to shared.lib still need a check. A test should pass this supplier as the store producer and confirm the view model lands in the activity's own store.